In the inputs section, pressing the email, password or zip code field calls its edit callback again on every recomposition for as long as the press lasts. A single press can therefore open the edit flow or log the action several times. Each press should trigger the matching edit callback once when it starts, however often the section recomposes.

Right now `InputsSection` reads `isPressedEmai`, `isPressedPassword` and `isPressedZipCode` from `collectIsPressedAsState()` and calls `onClickEditEmail`, `onClickEditPassword` or `onClickEditZipCode` directly in the composable body. Composition code re-runs on every recomposition, so a held press fires the callback repeatedly. The existing comment accepts this and asks callers to tolerate it. I would rather fix the cause than push that burden onto every caller.

I'll move each check into a `LaunchedEffect` keyed on its pressed value. The effect restarts only when the key changes, so false to true calls the callback once, and true to false calls nothing. Recompositions during the press don't restart it. The comment also says the clickable and the pencil button call the callbacks. Whether that overlaps with the press effect needs a look, because a tap might still reach a callback through more than one path. I'll rewrite the comment and add the `LaunchedEffect` import. A UI test should hold a press while forcing recomposition and assert one callback call, then release and press again and expect a second call.